The step that sets a new user's name and password during registration still refers to the layout's fields by their old names. It needs to use the layout's current names so the project builds and registration can finish by logging the new user in.

At present, when the set-name-and-password reply succeeds, this handler passes the reply to NetManager.receive. It then sends a login request built from layout.mobile and layout.password through layout.handler, with what 3. After every reply, whatever the code, it hides the soft keyboard for layout.nameEdit and layout.pwdEdit, each only when it is non-null. The layout's fields are being renamed to pwd, requestHandler, nameEditText and pwdEditText, so the handler has to follow. RegisterClickListener has the same kind of fix, moving to EzRegister.operators and register.phoneEdit.

I could keep the old names on the layout as extra aliases, but that would leave two fields holding the same state. Updating the callers is cleaner. The behaviour stays the same: the null checks, the request arguments and the order of NetManager.receive before the login request are untouched. I still need to look for any other users of the old names.

A test should pin down the full flow: register, set name and password, then check that the user ends up logged in with the right mobile. It should also check that a password the rules reject produces the expected toast.